The cleaner tab in CleanerFragment shows the wrong screen and opens the antivirus scan through an AntiVirusActivity import path that no longer matches where that activity lives. The tab should show the tool box layout and open the antivirus screen from its current package.

CleanerFragment imports AntiVirusActivity from com.selvovo.rapid.drill.function.antivirus. The activity is now reached under com.selvovo.rapid.alpha.drill.lite.function.antivirus, and the cleaner fragment in the cleaner package moves to that path as well. getLayoutId returns 2114715680 with a comment calling it the cleaner fragment's layout. The tab is meant to inflate app_fragment_toolbox, which I take to be 2114715677. I'll fix the import and return that id, with the comment naming the layout. The other imports, BaseFragment, GarbageCleanAct and VideoCleanActivity, keep the old drill package, and I'll leave them alone.

The fragment reads FragmentCleanerBinding from the binding package. That class now extends the databinding binding of app_fragment_toolbox and exposes the entry views, texts and progress bars under the names this fragment uses. So the id and the binding have to agree, or the mapper will produce a binding for a different layout. I still need to check that the click handlers, such as openGarbageClean, use only fields that binding exposes. A test should inflate the fragment and assert that the binding is the toolbox one, and that tapping the antivirus entry starts AntiVirusActivity from its new package.